The job tests fire taps by calling performClick directly on views such as the reset button, the dialog's positive button and the odometer OK button. A click therefore runs whenever the test happens to reach that line, outside the rig's control of the app's pace. Taps should go through the rig the way other steps do, so the flows behave like real user input and stay consistent across tests.

Right now the oil-change reset test pauses the rig with AppJobRig.pause(), then calls performClick on binding.buttonReset, on the AlertDialog's BUTTON_POSITIVE, and on the view found by R.id.OK_button in the odometer dialog. Waiting already goes through AppJobRig.await with a description, but tapping bypasses the rig entirely. That asymmetry probably lets a click land on a view before it is really shown or enabled, and a failure there gives no useful message. I want every tap to pass through one rig entry point, AppJobRig.tap, so the rig decides how a tap is delivered and can check the view beforehand. That beats adding per-call waits or idle calls around each performClick, which would repeat the same logic in every test.

The advertised-site test has the same pattern on buttonAdvertisementAD0301 and buttonFindDealer, so it changes in step. Views from findViewById or getButton could be null, so tap should probably fail clearly in that case. The assertions stay as they are: the reset still has to show up once in maintereco_reset_history for AppJobRig.CCU_ID, and the opened intents still have to match.